The click handling in FragmentClickListener refers to navigation actions, strings, a drawable and ExoPlayer view ids by raw integer literals such as 2131361860 and 2131362049. Those numbers only match the resources of one particular build. Any change to resources, or a library upgrade, can silently point them at the wrong string, the wrong action or a non-matching view id. The result would be a wrong dialog text, a broken navigation, or overflow buttons that do nothing. All of these should refer to the actual named resources so they stay correct across builds, with behaviour otherwise unchanged.

Right now FragmentClickListener dispatches on a kind and, in several branches, uses bare integers where resource references belong. Kind 1 navigates with 2131361860. The kind 3 dialog gets its title, positive and negative button text from getString with 2131951724, 2131951921 and 2131951681, and its background from getDrawable(2131230849). The audio track reset writes getString(2131951777) into subtexts[1]. The overflow branch compares view.getId() against 2131362049 and 2131362048. These values are build-specific and nothing ties them to a name, so they drift the moment the resource table changes. They also make the code unreadable.

The fix is to replace each literal with the symbolic reference, which needs the app's R class, by.garrador.homeid.R, imported. I'm deciding per value which R it belongs to. Navigation, dialog strings and the dialog drawable are app resources: R.id.action_greetingFragment_to_phoneNumberFragment, R.string.link_code_dialog_title, link_code_dialog_ok, auth_cancel, and R.drawable.dialog_background. The track-selection "auto" text and the overflow show/hide ids belong to the ExoPlayer UI library. For those I use the fully qualified com.google.android.exoplayer2.ui.R, so they don't collide with the imported app R. Routing them through the app R would probably compile too, since merged resources are re-exported, but the library R states where they really live. I'm not keeping the literals behind named constants, because that would still hard-code the build-specific numbers.

The mapping has to be exact. Each name must resolve to the same resource the number pointed to in the current build, or the behaviour changes silently. Two points need care. First, 2131362049 is the show button and 2131362048 is the hide button, so the order must not be swapped. Second, the drawable 2131230849 is reused in the logout dialog elsewhere, so dialog_background has to be the same reference there. The overflow branch still calls resetHideCallbacks before checking the id, and that stays as it is.

The same literal-to-name cleanup applies in the sibling classes that share these ids. These are ClickListener's logout dialog, QrLinkResultHandler and QrHintResponseHandler's navigation and error strings, ResendCountDownTimer's otp_resend_in template, and the Toaster calls. They should move together so no raw id is left pointing at a resource that has since moved. Other files probably have similar literals and still need a look.

For tests, LibraryClickKindsTest sets button.id to the overflow ids. It should use the same ExoPlayer R names, so the test exercises the symbolic ids rather than a number that may no longer match. It should still assert that the show id starts only the show animator and the hide id starts the hide animator.